The layout editor panel and schema controller are hard to read because several names say the wrong thing. The constructor's "schema" argument is not a schema. The schema controller's "source" getter actually returns the target namespace URI. The view classes for value-of, copy-of, button, contextchange and tr are found through string class names with a hand-made static cache, so the compiler cannot check them and a rename only fails at runtime. I want the names to match what they hold and the view classes referenced directly, with no change in behaviour.

Today the LayoutEditorPanel constructor takes a String called schema and passes it straight to ContextChangeXslBuilder as its first argument. That argument is probably the output encoding, not a schema, so the name misleads anyone writing a caller. getSerializedSource wraps the editor HTML with schemaManager.getSchemaSource(). SchemaControllerTest expects that call to return "http://www.example.com/test" for a loaded schema and a dated namespace for an empty one. So the value is a namespace, and the getter's name should say so. XmlActionDialog builds its value reference from the same getter, and its comment still describes it as a schema source.

The view registration is the clumsier part. Each registration hands the editor a class name. It gets that name by calling a package-level classForName helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in one of three static fields, fieldViewClass, xmlButtonViewClass and buttonDivViewClass, using an inline ternary. The tr registration for ButtonRowView skips the cache altogether. None of this adds anything. The code only wants getName() of classes that live in this project or in the editlive jar it already depends on. The string literals hide that dependency from the compiler, so a renamed or moved view class would only show up as an error when the panel is built.

I'll import FieldView, ButtonDivView, ButtonRowView and XMLButtonView and register each with its class literal. Then I'll delete classForName and the three static fields. The registration order stays the same, with all five views registered before editor.rebuild(), and the comment about that order still holds. I'll keep the note that value-of and copy-of share FieldView and that the button view gets no init arguments, and drop the part about caching. I'll rename the constructor parameter to encoding. In SchemaController I'll rename getSchemaSource to getSchemaNamespace and update its callers here, in XmlActionDialog and in the test. The same pass tidies other misleading names there: getTreeModel becomes getTreePanel, the listener method onNameChanged becomes onSchemaChanged, and the SchemaXPath navigator parameters get names that match their axis.

There is one difference to think through. Class.forName initializes the class, but a class literal only loads it. Here only the name is used, and the editor presumably instantiates the view itself later, so static initializers still run before first use. This is probably harmless, but I'll check that none of these views depend on being initialized early. The removed helper and fields have package access, so I need to search the package for any other code that calls classForName or reads those fields before I delete them. The listener rename also needs every SchemaListener implementation updated, including the anonymous one in SchemaControllerTest. The same goes for every caller of getTreeModel.

I considered keeping the lazy lookup and only fixing the inconsistency for tr. I rejected that because the laziness guards against nothing. The panel cannot work without these views, and XMLButtonView's library is already imported elsewhere in this file. I also considered keeping getSchemaSource as a deprecated alias. That doesn't seem worth it for an internal API when the test and both callers can be updated together.

For tests, the current SchemaControllerTest assertions should still hold with getSchemaNamespace: the declared namespace for a loaded XSD, and a namespace containing the yyyyMMddHH stamp for an empty controller. The listener test should still record the old schema texts through onSchemaChanged. A check worth adding for the panel is that each tag is still registered under the same fully qualified class name as before, and that getSerializedSource still produces the same wrapped stylesheet.